The scraper for the Russian job board is hard to read. Its local variables have generic names such as split, buildUrl, request, between, between2, between3 and between4, so a reader has to trace each HtmlUtils.between call to see what a value holds. One of them, buildUrl, also has the same name as the method that produces it. I want these locals renamed so each name says what the value is: the page HTML, the projects section, the card title, the description, the picture block. Behaviour must not change, including which cards are kept and which fields they get. The comments should use the new names.

The class has two methods that do real work. loadLocations splits each "id/name" entry on the slash and puts the first part as the key and the second as the value. fetchJobs builds a base URL, then requests pages 1 to 19 by appending "&page=" and the index. For each page it cuts out the section between the projects div and the pagination marker, splits that section on "project-item-card", and turns each card into a JobItem. A card becomes an item only if it has both a title attribute and an href. The locals along this path are named after the helper calls that produce them, not after what they hold. The worst case is between2, between3 and between4, where only the number tells the values apart, and buildUrl shares its name with this.buildUrl.

This is a readability problem and nothing more. The plan is to rename locals one for one, keeping every expression, condition and call order as it is. split becomes parts, buildUrl becomes url, request becomes html, between becomes projects, between2 becomes title, between3 becomes desc, and between4 becomes picture. I considered pulling the card parsing out into a helper method, since the nesting invites it. I am holding that back: it changes the structure and makes the edit harder to check as behaviour-neutral. Renaming alone can be checked by eye.

Some spots need care. desc is reassigned. It starts as the text between the description marker and "</a". Then it is narrowed to the text between the first ">" and "<". After that it is trimmed, and only then does it feed overview, through stripHtml, and html_desc. The name has to cover all three stages, and "desc" does. The title local has the same name as the "title" key passed to item.put, but the key is a string literal, so nothing clashes. "picture" matches the tag it is cut from, which is where company and image come from. In loadLocations, the comment that mentions split[1] throwing has to say parts[1], or it will point at a name that no longer exists.

Other files should need nothing. These are method locals, so no signature, field or call site outside the class changes. The only shadowing concern was buildUrl. Renaming it to url removes the confusion with the method without touching the this.buildUrl call. I still have to check that no other local in fetchJobs is already called url, html, projects, title, desc or picture. From what I can see in the method, none is.

A test should pin down the parsing behaviour, so any later restructuring can be checked against it. For loadLocations, feed in a known list and check the map: the first entry maps the empty id to its whitespace name, and ids map to names. For fetchJobs, stub HttpClient.shared.fetchText with page HTML. One card should have both title and href. One should have a title but no href, and it should be dropped. The test should check detail_url, original_url, title, salary, the trimmed overview and html_desc, company and image. It should also check that a page without the projects section stops the loop, and that fetching never goes past page 19.

Since the rename changes no logic, existing results should stay identical. A test that compares items field by field before and after the rename is the simplest proof.